The real-time presence screen refers to view-binding fields that the colour-bar detail layout does not seem to expose any more: the root refresh layout and the divider. The screen needs to build against the current layout and keep the same behaviour for its root view and for the empty-state hiding.

Right now onCreateView inflates ColorBarDetailBinding and returns binding.refreshLayout as the root SwipeRefreshLayout. The no-registration branch hides the bottom list, list view, subtitle and binding.divider. The layout's generated binding appears to have changed. The root SwipeRefreshLayout is probably reached through rootView now. The view under the subtitle is probably bottomAnchorView rather than divider. If so, both references stop compiling. The fix is to point at the new names and keep the same visibility values: 8 for the anchor, and 4 and 8 for the others as they are now. I should check that bottomAnchorView is the same separator and not some other view. Otherwise the empty state would hide the wrong element.

The same screen also needs to follow related renames in other code. The info sheet now takes description instead of body. The activity-result callback needs an explicit cast. The view model's stretchError now carries an Integer, so its observers should be checked. A test should inflate the screen and confirm that the root view is the refresh layout. It should also confirm that the anchor view is gone in the empty state.